In the downloads list, entries whose file no longer exists on disk are cleaned out of Realm from a block posted to the main looper during binding. Because that block uses the position captured at bind time, earlier deletions can shift the collection so that the wrong record gets removed. Tapping a row can also open the wrong download when the list has changed since it was bound. Cleanup should always remove the record for the missing file, and taps should open the item the user actually touched.

Today, in onBindViewHolder, I read the bookmark path from data!![position], and if the file is missing I post work that runs data!!.deleteFromRealm(position) inside a transaction and then calls notifyItemChanged(position). The post is there because modifying the adapter's data while RecyclerView is laying out rows is not allowed. But the post also delays the delete. By the time it runs, another posted delete may already have removed an earlier row. The live collection then shifts, so the index now points at a neighbour whose file may well exist. Both click listeners have the same kind of staleness: they index data!! with the bound position, not the holder's current one.

For the delete, I'd rather capture the record itself at bind time than the index. I can then remove it with RealmObject.deleteFromRealm(record), which targets exactly that object however the collection moves. The same file can be bound several times before the post runs, or something else can delete it first, so I guard with RealmObject.isValid(record) to avoid working on a deleted object. That needs the io.realm.RealmObject import. I leave notifyItemChanged(position) as it is.

For clicks, I read holder.adapterPosition when the click happens and skip the action if it is RecyclerView.NO_POSITION, which covers a holder whose item has been removed. A test should show that two rows with missing files both get removed and leave the rows between them alone. It should also show that a tap after the list shifts opens the tapped bookmark.